Requests sent through an authenticated HTTP proxy fail. The proxy address can also carry a trailing path after the port, such as a "/" at the end, and parsing it then throws. In addition, when reading a response body fails partway, the download quietly returns nothing. The caller cannot tell a real error apart from the normal case where the body was streamed to a file. Proxy credentials and trailing-slash proxy addresses should work, and read failures should reach the caller as errors.

The proxy address is split on a separator position into host and port, and the port text goes straight into Integer.valueOf. If the configured address has anything after the port, such as a trailing slash or a path, that call throws NumberFormatException. The nearby comment notes that this exception escapes the request methods' catch blocks. I'll cut the port text at the first '/' before parsing. That is narrower than a full URL parser, but it matches how these addresses are probably entered. A port that is non-numeric for another reason still throws, as before.

For Basic proxy authentication, both request paths build the header with Base64.DEFAULT. That flag appends a line terminator and wraps long output, so the Proxy-Authorization value ends in a newline, and that is probably why the proxy rejects it. NO_WRAP gives a clean single-line token. The change belongs in both places that set the header, the one at the top and the one in the later connection path. The Authenticator that is also installed on API 26 and above keeps working as it does.

readContent currently catches any exception while reading and closes the writer. It then returns null, which is the same value it returns when the body was streamed to savefolder/contentfile. Callers cannot tell success from failure. I'll keep the close and rethrow the exception, and update the doc comment to match. The method already declares IOException. I still need to check that the catch on Exception compiles with a rethrow under precise rethrow, and that callers handle the exception rather than relying on a null check. Tests should cover an address with a trailing slash, a header value without a newline, and a read that fails midway and surfaces as an exception.